In CreateUserNameTaskActivity, the clear-menu-item visibility calls use bare integers 8 and 0, and the intent extra key is a hard-coded string literal. This makes the code hard to read and easy to break if the key ever changes. Replace these magic values with the named constants.

Right now hideClearMenuItem and showClearMenuItem call setVisibility(8) and setVisibility(0) on the rsb_clear_menu_item view. Those are the integer values behind View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the Android constants by heart. newIntent puts the task under the literal "ViewTaskActivity.ExtraTask", which duplicates whatever key ViewTaskActivity reads back. If that key changes, this activity silently stops passing the task.

I'll import android.view.View and use View.GONE and View.VISIBLE. For the key I'll reference ViewTaskActivity.EXTRA_TASK rather than copying the string. I still need to confirm that constant exists, is accessible from this package, and holds exactly "ViewTaskActivity.ExtraTask". Otherwise the extra lookup breaks. The related SignInStepLayout cleanup swaps onSaveStep(1, ...) for StepCallbacks.ACTION_NEXT in the same spirit.

No behaviour should change. A test could build the intent with newIntent and check that the task comes back under ViewTaskActivity.EXTRA_TASK, and that the menu item toggles between GONE and VISIBLE.